The pause and sound-icon code in the visualization game activity uses meaningless names. Readers have to work out what they mean: a boolean parameter `z` in `setPaused` and `updateSoundIcon`, and a local `visualGameFragment2` that only aliases `this.gameFragment`. The wanted outcome is that these names say what they hold: whether the game is being paused, whether sound is on, and the fragment being resumed. Behaviour must stay exactly the same. This matters because the resume path restarts the round timer and music, and that logic should read clearly without tracing the call sites.

Today `setPaused(boolean z)` does nothing unless both `gameFragment` and `pagerFragment` exist. It then calls `showGameFragment()`. When `z` is true it calls `pauseGame()`. Otherwise it sets the toolbar icon to the pause drawable and copies `this.gameFragment` into `visualGameFragment2`. If that fragment's `timerRunning` is set, it builds a new `RoundTimer` from `savedRemainingTime`, falling back to 1500 ms when the saved value is 0 or less, and starts it. It then plays music and ends with visibility `GONE`. `updateSoundIcon(boolean z)` picks `icon_sound_on` or `icon_sound_off` from `z`.

The flaw is only readability, so I rename things in place. The parameter becomes `isPause`, the alias becomes `fragment`, and the sound parameter becomes `soundOn`. I keep the local alias rather than replacing it with repeated `this.gameFragment` reads. That keeps each statement as it is and only renames a name that was already local. Both methods are non-public, and parameter and local names don't affect callers, so call sites need no change. I still want to check that no reflection or string lookup depends on these names, which is probably not the case.

A rename like this must not change meaning. In particular, the `> 0L` comparison, the 1500L fallback, and the order of timer restart before `MusicManager.getInstance().play()` must stay the same. A useful test pins down the resume behaviour: with `timerRunning` true and a `savedRemainingTime` of -1, the new timer starts at 1500 ms. With a positive saved value, it starts at that value. Pausing calls `pauseGame()` and leaves the overlay visible. The sound icon should follow the flag. The same kind of renaming probably fits similar placeholder names elsewhere in the project.